The WeatherType resource accessors, getIconResId and getNameResId, are named differently from how newer enums such as Whodunit name theirs (getIconResource). Callers have to remember which style each type uses. WeatherType's icon and label accessors should read like the others so the naming is consistent.

WeatherType stores a day and a night drawable plus a name string. getIconResId picks between the two drawables by isDay, and getNameResId returns the string resource. Whodunit exposes its drawable as getIconResource, and EnergyChallenge is moving to getLabel for its name string. So within the state enums, WeatherType's "ResId" style is the odd one out. I'm renaming the icon accessor to getIconResource so it matches Whodunit. I'm renaming the name accessor to getLabelResource, which says both that it is a label and that it is a resource id. The bodies stay the same and only the public names change. The comment above CLOUDY about CLOUDY, RAIN and SNOW sharing one drawable mentions the icon method by name, so it needs the new name too.

I'm leaving the private fields dayIconResId and nameResId alone because nothing outside the enum sees them. I'm also leaving MessageDisplayInfo.getIconResId as it is, since that is a view model and not one of these enums. Every caller of the two old WeatherType methods has to be updated, probably the weather header or deck code, and any tests that call them. A test should check that getIconResource(true) gives the day drawable and getIconResource(false) gives the night drawable. For CLOUDY, both values of isDay should give the same drawable. getLabelResource should return each type's string.